An outgoing call that nobody answers currently stays on the "Вызов..." screen with no end of its own. It only closes if the server sends a timeout status. The caller should give up after thirty seconds of ringing. At that point the screen should show "Звонок завершён" and the other side should get a call_ended event for that call, so the callee's device stops ringing too. A short moment later the screen should close. This needs a test that pins down the timing.

The outgoing call tests cover one way an unanswered call ends: the test pushes a call_status_changed frame with status "timeout" through CallEventCollector, and the screen calls onEnd. If the server never sends that frame, nothing on the caller's side ends the ringing. The peer is also never told the call has been abandoned. I want the caller to own a thirty-second ring timeout and to end the call itself when it runs out. Ending it itself means telling the server, so the peer receives call_ended. The app-side timeout still needs a look in the call screen or its view model, probably as a delayed job that starts on the outgoing "Вызов..." state and is cancelled on accept or any other end.

The test has to drive that timer on the Compose main clock, not real time. It sets up a real call against a StubPeer, using ApiEndpoints.requestCall inside runBlocking to get a callId. It then shows CallScreen as the outgoing side and waits for "Вызов...". From there it advances 29 seconds and asserts "Звонок завершён" is not showing yet. That pins the lower bound, so the call does not end early. It then advances another 1.5 seconds, waits for the ended text, and checks that the peer's call_ended event carries the same call_id. Finally it advances 2.5 seconds more and waits for onEnd. That checks that the ended message stays on screen briefly before closing instead of closing at once. Since the timer runs on the main clock, the ended-message delay probably has to as well, or the last step won't be reached under a paused clock.

For tidiness I am importing runBlocking and replacing the fully qualified kotlinx.coroutines.runBlocking call in the existing timeout test with the short form. The timeout must not fire after the callee accepts, and a server-sent timeout arriving first should not cause a second call_ended. Both are worth keeping in mind when wiring the cancellation.